The delayed-give block in ChangeCMEffectExpiresProcedure declares a one-off local just to hold the two-tick delay, and that local is only used once, in the start call. The delay should read inline where the one-shot listener starts, so the block is easier to follow. Behaviour must not change.

Right now the block stores a final int _value = 2 and then hands it to start(world, _value) on an anonymous one-shot tick listener. That listener registers itself on MinecraftForge.EVENT_BUS and unregisters after it runs. The local adds nothing. Its only use is that single call, and the comment just above it already explains that the delay is 2 server ticks so the armor swap lands before MetalshaftGiveProcedure. Naming a constant here would only add another indirection, so I'll pass the literal straight into start, written as (int) 2. That puts the delay value right in the start call that uses it.

The change is purely a refactor. The listener, its unregister call, and the immediate copying of soulSide2 and bodySide2 afterwards stay as they are. A test, or a quick in-game check, should confirm the give still fires once, two ticks after the effect expires, and after the armor swap.